The color token entries in ColorTokens2 are typed as ComposableLambdaHolder, a wrapper in our own package, instead of the Compose runtime's ComposableLambdaImpl. Code that expects real runtime composable lambdas cannot use these tokens directly, and the wrapper's argument order differs from the runtime's, which invites mix-ups. The twelve entries should become genuine runtime composable lambdas. Each must keep its existing integer key and stay untracked, so composition identity is unchanged. The surface entry should point at the content class that is correct for it now.

Right now ColorTokens2 declares twelve public static final fields: primary, onPrimary, secondary, tertiary, surface, background, error, outline, scrim, shadow, inverse and disabled. Each is a ComposableLambdaHolder built once in the static initializer. The constructor takes an integer key, then a content object, then false. Each content object is a small class, such as ChatSettingsContent, OnPrimaryContent, SecondaryContent(0) or BroadcastBlockedAction(0). The class doc says every holder has its own key and is built with false as the last argument.

The trouble is the type. ComposableLambdaHolder is our own wrapper, so anything that needs androidx.compose.runtime.internal.ComposableLambdaImpl cannot take these fields without an adapter. I want the fields to be runtime instances themselves. I'll import ComposableLambdaImpl and change both the field types and the constructor calls. The runtime constructor orders its arguments as key, then the boolean, then the block. So every call moves false into the middle position and keeps the content object last.

I could keep the wrapper and add a conversion method. That would leave two representations of the same thing and an extra hop at each use site. Constructing the runtime type directly is simpler and removes the ordering mismatch at its source. The keys have to carry over exactly, from 1953072132 for primary to -784787250 for disabled. The runtime probably uses the key as the group identity, so changing one could disturb restart or recomposition behavior. The false flag, which I read as "not tracked", also stays as it is. The content classes stay the same except for surface. It switches from SurfaceContent to SurfaceHolderContent, probably because that class fits the runtime's lambda contract. I still need to confirm it exists and implements the right function arity.

Other code also needs a look. Any reader of these fields that declares them as ComposableLambdaHolder, or calls wrapper-only methods on them, must switch to ComposableLambdaImpl. If nothing else uses ComposableLambdaHolder afterwards, it can probably go. Each content class has to satisfy the functional interface the runtime constructor expects, and that is worth checking for every entry. The class comment talks about false being the last argument. With the new argument order that wording becomes inaccurate, so I should revisit it.

A test should load ColorTokens2 and check that each of the twelve fields is a non-null ComposableLambdaImpl. It should check that each field's key matches the value it had before and that all twelve keys are distinct. If the runtime exposes it, the test should also check that the tracked flag is false. Finally, it should confirm that each field wraps the expected content type, with surface wrapping SurfaceHolderContent.